Drawing calls across the game pass image anchors as bare numbers such as 20, 36, 3 and 33. Readers must decode them, and at least one comment decodes them wrongly. The anchors should be written in readable form, with rendering left exactly as it is.

In this texture code, the column stretch and row stretch loops call drawImage with a literal 20. A nearby comment has to explain that this means TOP|LEFT. I'll replace the literal with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value is still 20 and the clipped per-column and per-row copies stay where they are. The rest of the project has the same habit. Level, the menu widget, BitmapFont and GameScene use 20. GameScene and PopEffectManager use 36, which is BOTTOM|LEFT. Shooter and SplashScene use 3 and 33. Sprite's doc comment calls 36 BOTTOM|HCENTER, which is wrong and shows why bare numbers are risky.

I'm choosing the named constants rather than a local helper constant, because Graphics already defines them and every MIDP reader knows them. Each file needs Graphics imported. Shooter probably lacks it, and the rest should be checked. The check should confirm that screens render exactly the same as before.